Several success and error handlers call their first callback parameter "response", even though it holds the Request that was sent. The parsed reply is a separate argument. This misleads readers, for example in casts like "(GsonRequest) response". The parameter should be named for what it is, consistently across the handlers, with no change in behavior.

In BoutiqueSuccessHandler.onResponse the first argument is typed Request<?> but named response. The reply body arrives separately as ret. The cast to GsonRequest and the getJsonString call therefore read as if they act on a reply object. The same naming appears in SubjectListSuccessHandler, SplashInfoSuccessHandler, StringBatchSuccessHandler, PageResponseListener and the StringBatchErrorHandler error path. It also reaches SplashManager.onInfoLoaded and its javadoc, which already describes the value as "the request". I plan to rename the parameter to request everywhere, and not to add a wrapper or change the listener interface. This is a naming fix only.

Each rename has to cover every use in its method body: the cast, getTag, and the argument forwarded to onInfoLoaded or onPageResponse. In the error handler the local p also gets a clearer name. Behavior stays identical: the listener and cancel checks, the r == 1 test and the task chaining all stay the same. A build and the existing tests should be enough. No new test is needed beyond confirming that nothing changes.